The singleton holder in TFCSuiteUtils is a static field named `obj`. The name says nothing about what it holds, and it makes the two synchronized `getInstance` overloads harder to read, since every line that sets up the thread pools or the English-step flag goes through `obj.`. Please give the field a name that plainly marks it as the single shared instance, and keep the initialization logic, pool sizes, pool names and defaults exactly as they are. This is a readability cleanup only. Callers of `getInstance` must see no difference in behaviour.

Today TFCSuiteUtils keeps its lazily created singleton in a private static field called `obj`. Both synchronized factory methods, `getInstance(int, int)` and `getInstance(Map<String, String>)`, check it for null. On the first call they construct the object and assign `projectSuiteGenerationPool` and `flowChartSuiteGenerationPool` through `ThreadPoolUtils.limitedCachedThreadPool` with a second argument of 10 and the names "ProjectSuiteGenerationPool" and "FlowChartSuiteGenerationPool". The map variant also parses the two thread counts from the arguments and sets `isEnglishStepEnabled` to whether `args.getOrDefault("isEnglishStepEnabled", "true")` equals "true". The behaviour is fine. The problem is that `obj` is a vague name, and it shows up on nearly every line of these methods.

I'm renaming the field to `instance`, which is the usual name for a singleton holder and matches the `getInstance` accessors. I'm deliberately not restructuring anything while doing it. Pulling the duplicated pool setup into a helper would be possible, since both overloads build the pools the same way, and so would a holder-class or double-checked-locking pattern. But those would change the shape of the code, or possibly its initialization semantics, in what is meant to be a pure rename. I'd rather keep this change trivially reviewable and leave any consolidation for a separate step.

The field is private, so nothing outside the class can reference it directly. Inside the class I need to replace every use, including the no-argument `getInstance()`, whose body I haven't checked here and which probably reads or delegates to the field. I also need to check any other method that touches the static, such as a shutdown or reset routine, if one exists. A missed reference would simply fail to compile, so the compiler catches anything I overlook. Reflection-based test code that reads the field by name "obj" would break silently, so I should search the tests for that string.

No new behaviour needs testing. The existing expectations should still hold: repeated calls return the same object, whichever overload runs first decides the pool configuration, and later calls ignore their thread counts. For the map overload, `isEnglishStepEnabled` should default to true when the key is absent and be false for any value other than "true". If a test currently resets the singleton through reflection, it has to be updated to use the new field name.